Some views in the voice homework screen layout have had their IDs renamed: the countdown button, the delete/start-recording icon, the recording container and the seek bar. The view binding for this screen still looks up the old IDs. Those IDs no longer exist, so the lookups fail, the screen cannot be bound, and it breaks. The binding needs to resolve the views under their current IDs again.

ActivityVoiceHomeworkBinding's bind method walks through the views one at a time. For each, it sets id, calls rootView.findViewById(id), and breaks out of the missingId block if the result is null. Four lookups still use the old identifiers: R.id.CountdownTv, R.id.delete_satart_reting, R.id.recording_layout and R.id.seek_bar_iamgeView. The layout now declares Countdown_tv, delete_satartReting, recordingLayout and seekBar_iamge_view. So the old constants probably don't compile, or if stale ones survive, the lookup returns null and the missingId failure path is taken.

My fix is to point these four id assignments at the new names. The Java field names (CountdownTv, deleteSatartReting, recordingLayout, seekBarIamgeView) and their types stay the same, so callers aren't affected. As the existing comment says, CountdownTv remains a Button. The misspellings ("satart", "iamge") are left as they are, because the IDs must match the layout exactly. I still need to check for any other code that references the old R.id names. A test should inflate the layout and confirm that bind returns without failing and that all four views are non-null.